The shared filter-panel base class and all its subclasses name their open and close methods show2 and dismiss2. These names say nothing about what the methods do and make the callers hard to read. Give them descriptive names throughout, with no change in behaviour.

BaseFilterSupport exposes show2, which makes the mask visible and lazily inflates the binding. It also has a protected dismiss2, which hides the keyboard and mask, removes the panel view and collects params for the callback. Every filter subclass overrides both. TodayFollowFilter's show2 calls refreshSummaryTexts, and its dismiss2 clears the adapter flags and resets the select and other-condition layouts. The back-key handlers call dismiss2 when the mask is visible, and the activities and fragments that host the filters call show2 directly. The "2" suffix is unclear and hides intent, so I'm renaming the pair to showFilter and dismissFilter.

This is a pure rename and has to be applied everywhere at once. That covers the base class, including onViewClick, onCancel and the javadoc that refers to show2, plus every override, every super call, every key handler and every external caller. If I miss an override, its @Override annotation makes it fail to compile rather than silently stop running, so I'll search the whole project for show2 and dismiss2, including files I haven't opened. A test should check that opening and closing still refresh the labels and reset the layouts as before.